Every caller that implements the ad callbacks in AdCallbacks has to write empty bodies for clicks, dislikes and errors, even when it only cares about the show or result events. This makes each new ad hook noisy. Implementers should only have to write the events they care about, and existing implementations must keep compiling unchanged.

Today three nested interfaces in AdCallbacks declare every event as abstract. The first one has the deprecated onAdShow(int, String) overload, onAdClicked, onDislike and onError. AdCallback has onResponse, onError, onAdShow and onAdClicked. AdClickCallback has onAdClicked, onAdShow and onError. Any anonymous class implementing them must stub out events it ignores. I'll turn the optional events into empty default methods: clicks and dislikes everywhere, the deprecated overload, and onError in AdCallback and AdClickCallback. The first interface keeps onError abstract. AdCallback keeps onResponse and onAdShow abstract. I'm using defaults rather than adapter base classes because implementers need no superclass, and AdClickCallback, left with only onAdShow, probably becomes usable as a lambda.

The deprecated overload's javadoc notes that calls with an int and a String bind to it, not to the generic one. Making it a default does not change that binding. Existing overrides stay legal. For AdCallback, the new comment states that an error also ends in onResponse(false). I still need to check that the callers really do this, because otherwise dropping onError would hide failures. A test should pin down two things: an implementation that writes only the abstract methods compiles, and a call to a default method is a harmless no-op.